The coupon image screen still calls the image loader through unreadable short names (g_2.a().a(...)) and has its own title-bar listener, unlike the other detail screens. Switch it to the readable Universal Image Loader API and the title-bar handling the other detail screens use, so the screens read and behave alike.

Right now ShopCouponImageActivity imports com.c.a.b.g_2 and loads the coupon picture with g_2.a().a(content, imageOptions, new CouponImageLoadListener(this)). It passes no view, only a listener, so the load is probably a callback-style loadImage. What g_2 and a mean is unclear, and that makes the call hard to check. The title bar also uses its own CouponImageTitleListener.

The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader. Where they pass an ImageView they use displayImage, and where they pass only a listener they use loadImage. Here no view is passed, so loadImage is the right match. The same image options and the same CouponImageLoadListener stay in place, so the listener still puts the bitmap into couponImage. For the title bar I switch to DetailTitleListener(this), which CouponDetailActivity now also uses. I need to check that its left-icon back behaviour works with this activity, since it now takes more than one activity type. A quick test should confirm that the coupon image still shows and that tapping back still closes the screen.